The branch-picker adapters, including the one that lists the branches a user has already chosen, are hard to read because their parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup and localSelectedViewHolder. Anyone maintaining the grid of selected branches has to work out which argument is the position, which is the recycled view and which is the parent. The request is to give these adapters the conventional Android names, so the view-recycling logic reads plainly. Behaviour, display text and click handling must not change at all.

Today SelectedBranchAdapter's getView takes (paramInt, paramView, paramViewGroup). When paramView is null it inflates fa_listitem_2_7_branch, builds a SelectedViewHolder, looks up the GridViewButton by FA_textview01 and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then looks up the chosen code from chooser.chosenNames at paramInt. The code's rank in BrokerBranchCache is used as the broker id. The label is the broker name, with the branch name appended only when the code differs from the broker id and the branch name differs from the broker name. Finally it attaches a RemoveSelectedListener for that position. The constructor's parameters are paramMultiBranchChoose and paramContext. getItem and getItemId take paramInt.

Nothing is broken. The issue is readability: the names hide which argument is which in a method whose whole point is view recycling. I'll use the names the BaseAdapter contract uses: position, convertView and parent in getView, and position in getItem and getItemId. In the constructor I'll use chooser and context. The local holder becomes selectedViewHolder. Naming the constructor parameter chooser shadows the field. That is harmless because the assignment already goes through this.chooser. The existing comments stay as they are, since they still describe the logic accurately.

I'm deliberately limiting this to names. I could also tidy the code itself, because getView calls chosenNames.get(position) twice and BrokerCache.getBroker(i) and BrokerBranchCache.getByCode(str) more than once. The locals i and str are equally vague. Changing those would mix a behavioural-looking edit into a pure rename and make review harder, so they stay for now. Every reference must follow the rename, including the RemoveSelectedListener constructor argument and the returned view. A missed one would either fail to compile or quietly refer to the wrong thing.

The same pattern appears in the sibling adapters: BranchGridAdapter, CategoryAdapter and FinanceAdapter. They get the same treatment so the family stays consistent. Each keeps its own holder type, with the locals renamed to branchViewHolder and categoryViewHolder, while FinanceAdapter's holder keeps the name holder. FinanceAdapter's owner parameter becomes fundamentalFinanceFragment. Their Log.d calls and selection logic are left untouched. Other adapters in the project may use the same style and probably deserve a look, but that is separate work.

No new test logic is needed, because behaviour must stay identical. A test that pins it down would cover the selected-branch grid. It should check that a code equal to its broker id shows only the broker name. It should check that a distinct branch shows the broker name followed by the branch name. It should check that clicking a cell removes that position. It should also check that a recycled convertView is reused rather than inflated again.